Three bugs in the calculator. If a keypad touch is cancelled, for example by the system taking over the gesture, the key stays stuck on its pressed image. The sound effect player is never freed when the main calculator screen is destroyed. In Settings, releasing any hardware key, even a volume key, reopens the calculator when only Back should.

Right now the keypad's onTouch swallows ACTION_MOVE and runs the release handling only on ACTION_UP. That handling restores the resting image through changeBackImage, or the kawaii path, and swaps the copy/paste slot. Any other action falls through to the input dispatch, so an ACTION_CANCEL is probably treated like a fresh press and the button keeps its pressed image. I'll add ACTION_CANCEL to the ACTION_UP branch so the two share the same cleanup. I won't give cancel its own branch, because the visual reset and slot swap should be identical. Separately, mSoundEffect is never released. I'll add an onDestroy that releases it when it is non-null, then calls super. The release belongs in onDestroy rather than onStop, since the activity may come back from onStop and still need the player.

In SettingsActivity, dispatchKeyEvent starts CalcBodyActivity on any key release. I'll narrow that check to KEYCODE_BACK. The test should show that a volume-up release starts nothing. It should also show that a Back press and release finishes Settings and starts CalcBodyActivity.